The exception wrappers in DateTimeDemo name their caught exception `dfo`, and similar helpers across the project use other arbitrary names such as `stream` or `payload`. These names say nothing, so readers have to pause over them. Each catch variable should use the conventional name for a caught exception, with no change in behavior.

In DateTimeDemo, throwWrappedFailure, throwWrappedFailureTwo, throwWrappedFailureThree and throwWrappedFailureFour each throw a checked Exception("Failed"). Each catches it as `dfo` and rethrows it wrapped in a RuntimeException. The name carries no meaning, and other classes use similar opaque names: SimpleGreeter, DateHelper and the Activity classes other than Cwsier17Activity use `dfo`, Cwsier17Activity uses `fdf`, `gfd` and `bbb`, while SpinProbe uses `stream`, `buffer`, `packet` and `payload`. Renaming to `e` is the plain Java convention. I could pick something descriptive like `cause`, but these blocks are identical boilerplate, and `e` reads most naturally there.

This is a rename only. The catch parameter is scoped to its own block, so renaming it cannot shadow or collide with anything. The wrapped cause and the message stay the same. I apply the same rename in the other helper classes so they stay consistent. No new test is needed beyond confirming the code compiles and each method still throws a RuntimeException whose cause is the original exception.